The fence setting screen can crash when a new fence is created before the device's first location fix arrives. The camera setup and the radius field both use the current point, which is still empty at that stage. Typing a radius between 300 and 2000, or opening the screen with no fix yet, should not crash. The map should keep its current centre until a fix comes in, and the circle should then be drawn at the radius entered. The map should also be released when the screen closes.

The camera setup builds a MapStatusUpdate with newLatLngZoom(point, zoom). The zoom comes from rangeEdit, so a new fence with radius 0 gets 18.0. The radius TextWatcher parses the text, and for any value from 300 to 2000 inclusive it updates fenceBean if there is one and calls loadMapPoint(point). For a new fence, point stays null until the first location fix. So both paths pass null into map code, and that is where the failure most likely comes from.

For the camera, I fall back to the map's current target from getMapStatus when point is null. The zoom still applies and the centre simply stays put. I prefer this to skipping the animation, because skipping would also drop the zoom. In the TextWatcher I guard loadMapPoint with a null check. fenceBean still gets the new radius, so when the fix arrives the circle should be drawn at the typed value. I should confirm that the fix path reads the radius from the field or from fenceBean rather than from a stale value. Values outside 300–2000 stay rejected by saveFence, as they are today.

onDestroy stops location updates and destroys geoCoderHelper, but it never calls mapView.onDestroy. I add that call, matching what the other map screens are getting. A test should open a new fence with no fix, enter something like 500, and check there is no crash. After a fix arrives, it should check that the circle uses 500 and that the camera centres on the fix.